The staff tests cover a staff member's details (call, SMS, e-mail, their jobs), adding staff, and editing with a new photo. Two paths users rely on have no test. The first is reaching a person's details from the author of a job note and e-mailing them from there. The second is seeing staff added elsewhere appear in the Staff list after a pull-to-refresh. If either breaks, nothing in the suite catches it. These journeys should be pinned against the stub server the same way the other staff journeys are, so that regressions in note authorship or list refresh show up.

StaffTest drives MainActivity through AppDriver against the stub server. It opens the staff list from the drawer, taps a member, and checks the call, SMS and e-mail intents, their jobs, adding a member, and editing with a photo. The class comment lists exactly those journeys. A person's details can also be reached from another entry point, the note editor, and nothing exercises that. Nothing checks that the Staff list picks up users added on the server after it first loads, either.

For the note path I reuse what the notes and job tests already do. JobDetailsTest.openFromList opens job 301 from the main list, and NotesTest.list finds the notes tab's ListView under R.id.job_notes_fragment. NotesTest.list is package-private today, so it has to become public for StaffTest to call it from its own package. Once note 501 shows up, I click it and build a NoteEditActivity from the next started intent. The author row, R.id.assigned_container, may load late, so I await it being non-null and shown rather than assuming it is there on setup. Clicking it should show a UserDetailsDialogFragment. Inside that dialog I await the email container and click it. Then I assert that the next screen's data is mailto:ann@harbour.example. That pins down that the author resolves to the right user, not just that some dialog appears.

For refresh I wait until user 102 is in the list, so the first load has finished and the refresh is really a second fetch. Then I add a user directly to server.store's "users" collection. It gets a first and last name, a login, active true, and a statusTime of now, because the list probably filters or formats on those fields. I read back the id the store assigns instead of hard-coding one. I pull with JobListTest.pull on R.id.pull_to_refresh, as ClientsTest already does for its refresh test, and await the new id in AppDriver.ids(list). Using the store keeps the change server-side only, which is the case a pull-to-refresh exists for.

There is an edge case around the Map. Map.of is immutable, and the store may stamp an id or other fields into it, so I wrap it in a HashMap. The awaits use 10000 ms, like the rest of this class, to allow for background loading.

Last, I widen the class comment so it mentions details reached from a note's author. The tests should fail if the author row stops opening the user's details, if the e-mail address is wrong, or if refresh serves a cached list.